The phone-order time picker shows the wrong days after more days are loaded. Days are shown two per page. When a fetch returns a number of days that does not line up with those pages, the index points at the last page while the screen shows the freshly fetched batch, so the arrows and the visible days disagree. A page with only one day also keeps the old right-hand column. The visible page should always match the current index, and a one-day page should have an empty right side.

In onEventMainThread for GetPhoneCalendarEvent, the first fetch assigns the event's list straight to orderList, and later fetches are appended with addAll. Because of that assignment, the first event's list is mutated by later appends. orderIndex is set to (orderList.size()-1)/2, which is the last two-day page. The call to updateCalenderView then passes event.getOrderList(), the raw batch. The existing comment admits this only matches the index when the fetch size lines up with page boundaries. With 3 days loaded and 2 more fetched, the index is the last page, but the screen shows days 4 and 5 as a pair, which straddles two pages.

I want the index and the displayed page to come from one source. I will copy the first batch into a new ArrayList so appends never touch the event's list. I will set orderIndex to the page holding the first newly fetched day, (orderList.size() - event.getOrderList().size())/2, so the user lands on new data. Then I will build the page by slicing orderList from orderIndex*2 up to two items, bounded by orderList.size(), and pass that slice to updateCalenderView. That is better than patching the index to fit whatever batch arrived.

A slice can now hold a single day. So in updateCalenderView, when currentItemOrderList has fewer than 2 entries, I clear tvRightDate and empty layoutRightContainer, so the last day's column does not linger. The arrow-enable logic between these steps still needs a look against the new index. An empty fetch is also worth checking, since the slice could then be empty. A test should load 3 days, then fetch 2, and check that orderIndex is 1 and that zero-based entries 2 and 3 are displayed. It should also cover an odd total, where the right side must be blank.